The store tests cover pack downloads from the store screen, including the download notification and clearing it from the home screen. They do not cover the path where a pack that was just purchased is downloaded in the background. We need a test for that path. It should show three things: the pack ends up installed, the user sees a "Closet downloaded" notification, and the caller is told the download succeeded. Without it, a regression in post-purchase delivery would go unnoticed.

The existing tests in this class exercise the download service and the home screen's clearing of the "packDownload" notification with id 462. The background task that runs after a purchase, `PurchasedAssetPackDownload`, is not tested. It takes a `Pack`, installs it, posts a notification and hands a `ResultWrapper` back through `sendNotificationOfPackDownload`. I think the cleanest way to watch it is to subclass it anonymously in the test. I override `sendNotificationOfPackDownload` to collect each result into a list, then `execute` it with a hand-built `Pack` ("PartyPack", icon path "PartyPack/icon.png", `notificationId` "7"). This is better than mocking the asset manager because it runs the real install.

The task is asynchronous, so I block on the class's existing `waitFor` helper until the list is non-empty. Then I check three things: the first result's `isResult()` is true, `AssetPackManager.checkIfPackExists("PartyPack")` is true, and the shadow notification manager holds a notification with id 323 whose `EXTRA_TITLE` is "Closet downloaded". The id and title come from what the task is expected to post. I should confirm both against `PurchasedAssetPackDownload` before relying on them. I should also check that the test's fake server or fixtures actually serve "PartyPack", because otherwise the wait will never finish. The change only needs the imports for `Pack`, `PurchasedAssetPackDownload` and `ResultWrapper`. No production code changes.